The app's buttons, chips, tabs, picker options and tappable rows each wire their own click listener. Only nodes built with the clickable modifier show a pressed state while touched. Every clickable node should look pressed on touch and take the same click callback type. A disabled node, such as the save button while busy, must not react to touches.

Today `Clickables.clickable` takes a `Runnable`, and its `Click` element sets `setOnClickListener` to call `run()`. Meanwhile `ClickNodes.open`, `Buttons`, and the `tappable` helper in `Screens` call `setOnClickListener` directly on the view with a `VoidCallback` or `Runnable`. None of those go through the modifier, so they never get the `Press` touch listener or its pressed feedback. To route all of them through one modifier, I change `Click` and `clickable` to take `VoidCallback`, which the call sites other than `tappable` already hold. `Action` can then extend `VoidCallback` so the setup form's handlers still fit. `ClickNodes.open` drops its callback, and a matching close attaches `clickable` to the closing modifier.

A snag comes once the touch listener is on every button. `Press.onTouch` starts a pressed request on `ACTION_DOWN` even for a disabled view, such as the busy save button or a disabled `Buttons` node. So `onTouch` returns false when the view is not enabled, before anything is sent. A test should pin down that a disabled node gets no pressed state, and that an enabled node still calls its callback once per tap.